The choreo challenge test goes from the challenge list through the intro and gameplay to the score upload. It never checks what happens to the challenge's video download. The video is HLS, and nothing on the test host can fetch it. Robolectric also reports no network, so the download never starts and never fails, and the gameplay's handling of a failed download goes untested. I want the test to run with a connected network, as a device would, and to confirm that the failed download reaches the gameplay as a download error for that challenge's video. The rest of the flow should keep working afterwards.

Today `challengeListIntroGameplayAndScoreUpload` sets the benefits and signs in. It then opens the challenge list, checks the two challenge names, and goes through the intro into the gameplay. There it waits for `scorer.challenge` and checks that `modelFrames` is 32 × 30 long. After that it posts `scorer.finish()` on the scorer's handler, waits for the score screen to start and checks the upload. The class comment says only that the HLS video does not play. Nothing looks at the gameplay's download of that video.

The gap comes from the host's network. Media3's download manager waits for a network before it works, and Robolectric has no active network by default. So the challenge video's download just sits there. It never reaches the point where media3 gives up after its retries, and the gameplay's download error path never runs. To get there, the test has to give the process a network that looks up.

I'll do that in the test through the shadows, not in production code. Changing the download requirements, or swapping the download manager for a fake, would test something other than what ships. With the shadows, I set an active `NetworkInfo` that is CONNECTED on TYPE_WIFI. I also register `NetworkCapabilities` with NET_CAPABILITY_VALIDATED for `connectivity.activeNetwork`. The validated capability probably matters because media3's network check looks at it on newer API levels, not just at the legacy connected state. Both go in before the activity is built, so the network is already up whenever the download starts.

For the check itself, I subscribe to `gameplay.viewModel.videoPlayerManager.playerStates` with `test()`, which is probably an Rx test observer. I wait with `AppSession.idleUntil` until it has a value. Then I assert that the single value is a `VideoDownloadError` whose `itemId` is `scorer.challenge!!.video.url`. That pins down three things: the failure is reported at all, it is reported as a download error, and it names the right item. `single()` also catches any extra state that shows up before it. One thing needs a look: I subscribe only after the challenge has loaded. If `playerStates` does not replay and the error could come out earlier, the test would miss it and hang in `idleUntil`. I need to confirm when the download starts compared with `scorer.challenge` being set, or whether the stream replays. Media3's retries also mean the wait depends on `idleUntil` moving the looper and clock forward, so the backoff has to run out inside that wait.

Once the error is asserted, the flow goes on as before. `scorer.finish()` is posted as the player's end would post it, and the score screen still has to start and upload. That shows a failed download does not block scoring. I'll import `ConnectivityManager`, `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkInfo`, `ShadowNetworkCapabilities` and `VideoDownloadError`. I'll also update the class comment to say the HLS video neither plays nor downloads, and that its download fails.

The sibling tests are being extended the same way for HLS that can't play here. The video player test waits for the player error and for the loading spinner to stop. The choreo steps test taps a step, sees the overlay open, and waits for the player error to close it again. This test covers the download side of the same failure.